The calculator's key handler no longer matches the screen it drives. The screen now keeps its expression text, view binding and the calculator's number checker under different names, so the handler for the remaining keys (back, clear, equals, function keys, the switch key) fails to build and the calculator cannot be used. Separately, the log key should insert the base-10 function name that the calculator actually evaluates, so that pressing log and then equals gives a result rather than an error. Key behaviour should otherwise stay exactly as it is.

Today this listener reaches into the activity through `activity.equation`, `activity.db` and `activity.calculator!!.numberHelper`, and it imports `numeric.NumberHelper`. The activity no longer has these names. It declares `displayBuffer` as the editable text, `appendInput` tests `calculator!!.listener.isNumeric(...)`, and the setup now assigns `calc.listener = AdnCallbackListener(calc, 4)`. The binding is reached as `binding` through `BaseActivity`, probably. The activity also imports this class under the alias `KeyClickListener` for wiring the keys. The companion `InputKeyClickListener` already uses the `prepend` and `cursorInParentheses` argument names, and so do the `appendInput` calls here, so those calls need no change.

The fix is to rename every reference to the current members rather than adding forwarding properties on the activity. Aliases such as `equation` or `db` would keep two names for one buffer, and the EQUAL and CLEAR branches assign a new `StringBuilder` to it, so a getter-only alias would not be enough. I am keeping the local name `numberHelper` inside EQUAL and importing the checker type under the `NumberHelper` alias. That keeps the evaluation branch readable and avoids touching its body. The imported class name itself is unclear to me, but it is the type the activity constructs.

The log key is the one behaviour change. It currently inserts "log(". The calculator's function table is what the parser resolves names against, and the base-10 logarithm there is probably registered as "lg". I still need a look at the registration in the activity before I rely on that. If the key text and the registered name differ, every log expression fails at EQUAL, sets `justOperated`, and blocks further evaluation until CLEAR. A side effect follows from the back key, which removes one character per press: clearing a freshly inserted log token now takes three presses instead of four.

Everything else keeps its current logic, with only the names changed. BACK still deletes the last character only when the buffer is non-empty, refills an emptied buffer with "0", and writes the buffer to `tvEquation`. EQUAL still closes a trailing "(number" group when the text after the first '(' is numeric and the input does not end with ")". That helper has an unclear name, but it is called as before. The result or error text still becomes the new buffer and goes to `tvResult`, and `justOperated` is still set from `succeeded`. CLEAR still resets the flag, sets the buffer to "0", calls `appendInput("0", ...)` and empties `tvResult`. CHANGE still toggles `isInverse` and flips the same seven science-keyboard views, `llOne`, `llTwo`, `imgE`, `imgPa`, `imgX`, `imgXT` and `imgKai`. All seven exist on `LayoutKeyboardScienceBinding`.

Other places that still use the old names need a look as well. That includes any other listeners, and the parts of the activity outside `appendInput`, which may still mention `equation` or `numberValidator`. The engine's `listener` field type also has to expose `isNumeric` taking a string.

A test should pin down a few things. Pressing log on a fresh "0" leaves the buffer starting with "lg(". BACK on a single digit leaves "0" in both the buffer and `tvEquation`. EQUAL on a buffer like "sqrt(9" appends the closing bracket before evaluating, provided "9" counts as numeric. A failed evaluation makes the next EQUAL a no-op until CLEAR. Two CHANGE presses restore the original visibility of all seven views.